The search screen's banner code no longer compiles now that the banner widget is generic over its data and adapter types. The banner should still show the promotion images, ignore nested scrolling, and open the matching item when a page is tapped.

Right now the search activity looks up `search_banner` with an untyped `findViewById` and casts it to a raw `Banner?`. It then turns interception off through the Kotlin property `isIntercept`. `Banner` now takes two type parameters, and other code already uses `Banner<*, *>` or `Banner<String?, ImageAdapter>`, so the raw cast no longer compiles. I will give `findViewById` an explicit `View` type argument. Then I cast to `Banner<String?, ImageAdapter>?`, which matches the `ImageAdapter` of `String?` URLs that the equity fragment also uses. I keep the cast nullable, so a missing view still skips the banner setup.

The cast is unchecked because generics are erased. That is fine as long as the adapter is always an `ImageAdapter`, and I should confirm it in the setup code. `isIntercept` probably no longer resolves as a property on the generic class, so I call `setIntercept(false)` directly.

A test should check that the banner gets the image list in `bannerList` order. It should also check that tapping position n reaches `bannerJump` with `bannerList[n]`.